The procedures that look up block tags, entity-type tags and sound events build their identifiers with a parse method that the Minecraft/Forge version this mod targets does not provide. As a result the code fails to compile or link, and the features that depend on these identifiers break. These include checkpoint detection with its death sound, Knuckles' block breaking and dive damage, jump sounds and water running. Identifier construction should work on the targeted version, with the same namespaces and paths as before.

In this procedure, execute checks whether the block at the given position carries either the forge or the neoforge sonic_checkpoints tag. If it does, it goes through a copy of the player list, and where it applies it plays the hedgehogbehavior:death sound. On the server that sound goes out through m_5594_ with a null player. On the client it plays locally through m_7785_. Every one of these identifiers comes from ResourceLocation.parse. That static factory probably does not exist in the ResourceLocation class of the version we build against, and that is the whole failure. Nothing in the logic itself is wrong.

The fix I want is the public constructor that takes a single "namespace:path" string. It gives the same identifier, and the same pattern appears in KnucklesBlockBreakProcedure, HoldingJumpDoubleCheckProcedure, WaterRunningProcedure and KnucklesDiveTickProcedure. A small helper that wraps construction would add indirection for no benefit. The fastest fix is a direct one-to-one swap at each call site, because the strings already carry explicit namespaces. I am keeping the tag names, sound names, conditions and sound parameters exactly as they are. That includes the redundant m_5776_ nesting in the Knuckles block-break code. Behaviour should not change.

The other procedures need the same replacement, and so do any remaining files that call parse, so I still need to search the whole project for it. A build against the target version is the main check. After that, an in-game test should confirm two things. Breaking a block tagged sonic_checkpoints under either namespace still plays the death sound. Tagged blocks and entities in the other procedures should still match, and a missing tag should still match nothing.